Hosts that embed the tag search box cannot give it their own background colour or horizontal padding. They also cannot hide the results list on demand. Screens that reuse the search need to style it to match, and to clear stale results when they hide it, without redoing the search.

The view model keeps its presentation state in observable fields, such as hintText, beside the plain itemSpacing. Nothing lets a host say how the box looks. I'll add ObservableInt fields for background colour and for start and end padding in px, all starting at 0, so bindings can follow them. A plain constructor argument or an override like itemSpacing would be simpler. It would not let the host change the look later, and observables fit the style the class already uses. The layout bindings probably need wiring to these fields, and that still needs a look.

For visibility I'll add showResults. Hiding sets searchResults to an empty list. Showing does nothing, since the last results were never cleared unless a hide came first. After a hide, a show brings back nothing until the next search. Tests should check that hiding empties searchResults and that showing leaves the current results as they are.